Click handlers across the app report clicks through several different tracking hooks with inconsistent names. This activity's onClick calls the Dynatrace Callback hooks. Every handler should report through the project's own click tracker using one pair of enter/exit calls, so that click tracking is uniform and consistent.

Right now ContactInfoEditActivity.onClick calls Callback.onClick_ENTER(view) before its switch on view.getId() and Callback.onClick_EXIT() in the finally block. Other handlers use ClickTracker.trackStart/trackEnd, ClickTracker.onClickStart/onClickEnd, or the unclear d.f.a.b.a_2.g/h pair. That leaves several ways to mark the same thing. I'm settling on ClickTracker.onClickEnter and onClickExit everywhere, since ClickTracker already lives in net.rentarex.state and those names mirror the enter/exit shape this file already uses.

Here that means replacing the Callback import with net.rentarex.state.ClickTracker and swapping the two calls. The try/finally stays as it is, so exit still runs even when a case branch throws. The other listeners and activities get the same rename. Whether ClickTracker really exposes onClickEnter and onClickExit, and whether the old method names can be dropped, still needs checking. A test should confirm that enter and exit both fire, in order, for a normal click and for one that throws.